In WebHttpHelper, a couple of local names are misleading. The HTTP parameters object in the GET helper is called `https`, and the argument of `getNewVersion` is called `ince`. Neither tells a reader what the value is. I want clear names that describe what each one holds, with no change in behaviour.

The GET helper builds a BasicHttpParams, sets a 4000 ms connection timeout and socket timeout on it, and passes it to DefaultHttpClient. The variable holding it is named `https`. That suggests a scheme or a TLS setting when it is really just a parameter bag. I'm renaming it to `params`, which matches HttpParams and the HttpConnectionParams calls around it. In that method the name doesn't collide with anything. In `getNewVersion` there is already a local List<NameValuePair> named `params`, but that is a separate method, so there's no clash.

The `getNewVersion` argument `ince` has an unclear meaning. The method doesn't read it at all: it builds the URL and an empty params list without using it. I'm calling it `type`. A parameter rename keeps the signature the same for callers, so nothing else has to change. The timeouts and request flow are untouched, so only a compile check is needed.